The film list adapter is hard to read in places. The comment on the ticket-shape path builder misdescribes the corner circles, and the item view's layout parameters use bare -1/-2 with an explanatory comment. I want the comment accurate and the intent clear from the code itself, with no change in behaviour.

Right now getView gives a freshly bound item view new AbsListView.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading has to trust that comment. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say it directly, so the comment can go. The values are the same, so layout is unchanged. The interest grid adapter gets the same treatment, so the adapters stay consistent. I still need to confirm ViewGroup is imported in this file.

The comment on buildPath says the corner circles are on one side, but they go on both sides and only the perforation row is one-sided, tied to the left flag. I'll correct the wording and leave the path logic alone. Nothing functional moves, so there is no new behaviour to test. At most, a check that list items still fill the width and wrap their height.